On the phone audio playback screen, the seekbar can misbehave. If a seek ends while no transport controls are connected, the bar stays "tracking" and stops following playback. When a new item's duration arrives, the position can be clipped to the previous item's length. Both should track playback correctly.

Right now onStopTrackingTouch clears mIsTracking only inside the branch where mTransportControls is non-null. If the user lets go of the thumb while there are no controls, the flag stays true. From then on updateSeekbar skips progress and the time labels indefinitely. The seek itself still needs transport controls, but releasing the finger ends tracking no matter what, so I'll clear the flag unconditionally after the optional seekTo.

The second problem is ordering in updateSeekbar. Progress is assigned before max, so when a longer item's duration arrives in the same update, the position is probably clamped to the old, smaller max and then shown wrong until the next tick. I'll set max first, before the tracking check. That way it still follows the session during a drag, which the comment already intends. The same ordering fix applies in the other playback controls fragment. A test should release the drag with null transport controls and check that later updates move the thumb. It should also push a position beyond the previous max together with a larger duration and assert the progress isn't clipped.